When the system URL handler opens an intent with a "type" set in its config, the intent's data URI is lost, so the target app gets a MIME type but no URI. Also, launching from a non-Activity context fails. Both cases should work.

Right now the handler builds an intent, and when the config carries a non-empty "type" it calls intent.setType(type). On Android, setType clears any data already on the intent, so the URI set earlier is thrown away. The receiving activity sees only a MIME type. Using setDataAndType(intent.getData(), type) keeps the existing URI and adds the type in one call. If no data was set, getData() returns null and the result matches setType alone, so that edge case stays the same.

The second issue is the launch branch. When startForResult is false, or the context is not an Activity, the code calls context.startActivity directly. From an Application or Service context this probably throws because FLAG_ACTIVITY_NEW_TASK is missing. I add that flag only when the context is not an Activity, so launches from an Activity keep their task behaviour. I use addFlags so the config "flags" are not overwritten. Tests should check that the URI survives with a type set, and that a non-Activity context gets NEW_TASK.